When a log report is requested with a start date that cannot be parsed, the date-range collection still goes ahead, with a start value of 0. An unreadable start date should instead produce no report at all. Separately, the shared LogWriter singleton reference should be reliably visible across threads.

In the report-gathering method, getDateTime returns 0 for an unparsable date, and the existing comment says a dayTime of 0 is skipped later. The code then walks day by day from fromDateTime toward toDateTime, adding one folder per day (logDir plus timestamp). If fromDate is bad, the loop starts from 0, so it probably either iterates over a huge span of days before the epoch-based range or builds meaningless folder lists. I want a clear rule. An unparsable start date returns early, so nothing is reported. I leave the handling of a bad toDate as it is and don't assume what that path does. I also update the comment to say this.

The instance field is a lazily created static singleton. I make it volatile so that a double-checked getInstance publishes a fully constructed LogWriter to other threads. The accessor itself still needs a look to confirm it uses that pattern. A test should pass a garbage fromDate and check that no directories are collected and nothing is uploaded or written. It should also check that valid ranges behave as before.